Three problems on the batch add-order screen. First, the flying-order control check shows its "我知道了" dialog and then carries on for any successful response with data, even when the policy is not hit. When the policy is hit, the order should be blocked. When the request fails, the user should see its message. Second, picking the option that should set pushMode to 1 for the huge-order push mode has no effect. Third, after an address change, a change in settlement rate is never detected, so the user is never prompted.

The flying-order control callback runs on the UI thread. It branches only on `it.success() && it.data != null`. In that case it builds a DialogBuilder titled "提示" with the response message, hides the cancel button, and calls `runnable.run()` from the OK listener. In every other case, including a failed request, it runs the runnable straight away. So the real decision field, policyHit, is ignored. A hit shows a message but never stops the submission, and a failure passes through silently. What I want: policyHit "0" continues at once, any other hit shows a dialog that does not continue, and a failed request shows its message.

I would rather not keep growing the inline lambda. I plan to send the response and the runnable to one handler, `handleFlyingOrderControlResult`, which owns those three branches. I still need to confirm that the handler exists with that signature, or add it in this file. I also need to check how a missing or null policyHit should be treated, because the comment defines only "0" as the pass case.

For the push-mode picker, the click handler matches `i` against 3 to set `mData.hugeOrderInfo.pushMode = 1`, and every other index goes to the else branch. The picker's options are probably fewer than four, or the target entry sits at index 1, so the branch never fires. I'll change the match to 1. I should check the options list passed to this picker to confirm that index 1 is the right entry and that the else branch still covers everything else.

The settle-rate issue is an ordering problem. `mOrderCommonInfo.settleRateData` is overwritten with the new `mRspQueryMobileSettleRate?.settleRateData` near the top of the address-change handling. Later, `checkSettleRateChange(mData, mOrderCommonInfo, newRate)` runs against that same object, so it compares the new rate with itself and never reports a change. The existing comment even says the check "runs on the rate already stored". The smallest fix that leaves the earlier uses of the new rate alone is to capture the old value first and restore it just before the check. That includes the earlier check that can `return`, and `requestSettleRate`. After `handleCheckResult` returns, I set the new value again so `refreshTotalAmountV2` and later code see the current rate. This assumes checkSettleRateChange reads mOrderCommonInfo synchronously and not inside a deferred dialog callback. I need to verify that, because otherwise it would read the new value. On the early-return path the new rate stays stored, which matches the current behaviour there.

Tests should cover these cases. policyHit "0" runs the runnable with no dialog. A non-"0" hit shows a dialog and the runnable does not run. A failed request shows its message. Selecting index 1 in the push-mode picker sets pushMode to 1. An address change that returns a different settlement rate triggers the change prompt and leaves settleRateData holding the new rate, while an unchanged rate triggers no prompt.